The request-handling test class carries a batch of tests that we no longer want there: recommended home games, TV categories, the TV games page, game detail by id, the collection list, top lists, keyword search and hot search. Each one asserts on specific sample content, such as particular titles, counts and a download path, so it is tied closely to canned response data. We want the class cut down to the focused set of request flows it should keep covering: recommended videos, the latest-games page, the collection page and similar. The suite should stay small, readable and green.

The class drives requests through `users` and `main.loadListData`, then feeds a canned response through `success(...)`. It checks what the parser has stored. The tests I am dropping each do this for one endpoint. `recommendedGamesFillTheHomePage` checks the first `HomeGame` title, the video count and the first message's `what`. `tvCategories` reads an `AppItem` name from `parser.getTvGames()`. `tvGamesPage` looks into `parser.tvGamePages`. `gameDetailById` checks the name, the related games and the local download suffix. The others check the collection index, the top-list groups, the search results and hot search. Most of these assert on exact fixture strings like "Road Racer", "Ball Kick" and "Sky Fighter". That probably makes them brittle against any change to the sample data, and it spreads the class over more surface than we want it to own.

The goal is to narrow the class, not to change production behaviour, so I delete these test methods outright. I could mark them `@Ignore` instead, but ignored tests tend to rot and they would still hold their model imports. Rewriting them around new fixtures is also possible, but that widens the scope rather than narrowing it. Deleting keeps the class honest about what it covers.

After the deletions, some imports are left unused: `GameDetail`, `GameListItem`, `HomeGame`, `TopListGroup` and `TopListItem`. Each appears only in the tests I am dropping, so those imports go too. `AppItem` was used in `tvCategories`, but I leave its import alone because it is probably still referenced by another test in the class. I need to confirm that so I don't leave a stale import or break compilation. `assertTrue` was only visible in `gameDetailById`. How the assertion helpers are imported still needs a look, in case a single static import of it now goes unused.

The shared helpers `success(...)` and `params(...)` are still used by the remaining tests, such as `latestGamesPageIsFiledUnderTheLatestCategory` and `collectionPage`, so they stay. The same holds for the parser fields those tests touch, `categoryGamePages` and `collectionPages`. The set-up that records `ShadowActivityMotionelf.messages` may now be asserted on by fewer tests, but it should still compile and behave the same.

No other code file needs to change. The canned responses for the dropped endpoints, like `get_tvgames_list`, `get_game_detail`, `get_top_list`, `get_search_game` and `get_hot_search`, may now go unused by this class. I will check whether anything else reads them before deciding to leave or remove them. I won't touch them as part of this cleanup unless they are clearly orphaned. The parser and manager methods those tests exercised stay in place, because the features themselves are not being removed.

As for verification, the remaining tests are what should pin things down. `recommendedVideos`, the latest-games page filed under category -100 with its count of 4 and two games, and `collectionPage` with its count of 3 and one game on page 2 must all still pass unchanged. The class must compile with no dangling references to the deleted model types. If the dropped endpoints still matter, their coverage belongs in a separate, less fixture-bound test rather than back in this class.